In SelectKemuActivity, finishWithResult builds its result intent in a local named partterSelectedResult. The name is misspelled and seems to describe a pattern selection, which has nothing to do with choosing a subject and tags. That misleads anyone reading the code. The variable should get a plain name that says it is the result being returned. Behaviour must not change: the same extras and the same result code 200 must reach the caller. The goal is readability, in line with the naming cleanups going on in neighbouring screens.

Today finishWithResult does nothing unless hasSelectedTag() is true. It then puts "kemutag1" and "kemutag2" on the intent, using the selected tag's first value or an empty string. It joins the non-empty tag ids into "kemutag_ids" and adds "subject_id" from kemuAdapter's selected item. Finally it calls setResult(200, …) and super.goBack(). All of that hangs off the local partterSelectedResult. The name is the only problem, so this is a pure rename to resultIntent, applied to every use inside the method.

I could also swap the literal 200 for a named constant or RESULT_OK. I'm not doing that. The comment says the caller treats any code other than -200 as a completed selection, and changing the code means checking that caller first. That is outside a rename. The unchecked Pair casts and the id-joining logic stay as they are too.

There are no edge cases beyond making sure no use of the old name is left, and the compiler will catch any I miss. Other screens get similar local cleanups, such as intent2 becoming intent in SelectLocationActivity, but nothing here depends on them. A test should confirm the returned intent still carries the same four extras with the same values in each combination: both tags selected, only one selected, or one side empty. It should also confirm the result code stays 200.